The play tests do not really play the levels. They teleport the hero next to ladders and characters, drop him onto enemies, and finish levels with a shortcut instead of reaching the exit. So a level that cannot actually be won, such as an unreachable gem, a ladder that does not work or an enemy that cannot be stomped, still passes. I want the tests to drive the hero with the keys alone and win the first, second and third levels as a player would. Losing should also come from walking into an enemy.

Right now the play tests mix a little real input with a lot of shortcuts. The first test holds Right for a fixed 400 ms and checks that x grew. It then sets p.x straight to the ladder, holds Up for 1500 ms, and puts the hero into the character's zone with Play.drop. It ends the level with Play.clear() before checking GameLogic.saveBuffer[1]. The crate test holds Right for fixed times and only checks that the crate moved by some amount. The lose test sets GameScreen.waitTicks to 0 and keeps dropping the hero onto the enemy. None of this proves that the level layout can be played, and the fixed hold times depend on how fast the emulator runs.

I want each level won by input alone. The first test walks to the character, talks, switches to the second hero and stomps the floor enemy with him. It switches back, climbs the ladder at 324 and stomps the ledge enemy. It walks down and stomps the last one, and only then checks saveBuffer[1] == 3. The crate test grows into a full run of the second level. It goes up the left ledge, pushes the crate under the middle ledge until its x reaches 350, jumps onto it and up, rides the lift, checks that every gem is taken by comparing saveBuffer[5] with saveBuffer[2], and exits. A new g_ test rides the moving platform across the third level. It stomps the enemies there, exits, and checks that the camp comes next: currentLevel becomes 3 and entryKind[3] equals 3.

For this, the test helper needs real movement primitives driven through the emulator's key access: walk to an x and wait until the hero stands, climb a ladder with Up held until he leaves it, and jump onto an actor. Waiting on positions and states is steadier than holding a key for a fixed time. Play.drop stays, but only for tests that are not about playing a level. Enemies must be picked by their script slot, not found by kind, because a level can hold several enemies of the same kind. GameHarness.waitFor also needs an overload with its own timeout. Waiting for the lift to come round, or for the platform to reach the ledge, can take longer than the default 10 seconds, so those waits use 25000 or 15000 ms.

The hard part is stomping. The timings are fixed. A standing jump comes down on a floor enemy's top after 10 frames, or 6 for the second hero. A running jump comes down after 9 frames and covers 63 px, or 48 for the second hero. So the helper has to handle three cases: an enemy walking toward the hero, one walking away, and one standing still. It also has to handle an enemy that turns mid-approach, and then just stop and let the stomp loop try again. For the lift, I wait until it is seen going up and is still low (lift.y above 252 << 16) before pressing Up. Otherwise the hero jumps at empty air.

Test order matters because the methods run in name order and share game state. Since c_ now exits the second level, d_ has to start the third level itself before pausing, rather than e_ doing a clear and an exit. The e_ test can then walk into the enemy at slot 3 until mode 7, in both the retry and quit rounds. It still checks the lose message, that tickCounter is 6 after retry, and that the hero is back near his start. g_ then wins the third level as the last step.

These tests pin down that every level can be won with the keys. They check the clear value in saveBuffer[1], that all gems are reachable, that the camera follows the climb, and that the campaign moves on to level 3 with the expected entry kind.